The red-pack popup base activity still uses the old location and old two-step load-then-show API of the ad base activity. The shared base now loads the feed ad straight into a given container. The popups need to follow it so their ad appears in the sized container and closing still works.

Right now the activity calls a no-argument requestAd() right after bindViews(), before updateContent(). Later, once it has set the width of adContainer3 from the ad code with SdkHelper.dpToPx, it calls showAd(adContainer3). The shared AdBaseActivity now lives under app.ad.base. Its requestAd(RelativeLayout container) builds adView through AdLoader.loadFeedAd, using adRequest (now an AdSlot) and adProvider, then calls prepareAdView() if the view is not null. Loading and showing are now one step that needs the container. So the only sensible place for it is where showAd used to be, after the width is applied. Calling it earlier would load the ad into a container that has not been sized yet.

The early slot after bindViews() still needs something for setup that does not depend on the container. I will register the close handling there, so the close icon works whether or not an ad arrives. Subclasses must bind their container field as adContainer3. PackRewardPopup already does this, and the other subclasses probably need a look. A test should check three things: one ad request happens, it happens only after the container width is set, and closing still works when loadFeedAd returns null.